Null checks and equality checks in route, state and event classes currently go through helpers with unclear names, such as l26.K and l26.w, and the names differ from class to class. These checks should use the standard Kotlin intrinsics by their real names, so the code reads clearly and consistently.

Right now SuperPassVerificationNavigation checks its constructor argument with l26.K(superPassApplication, "superPassApplication"). Its equals compares the field with l26.w. From the call sites these look like a not-null parameter check and a null-safe equality check, but the name l26 says nothing about that. Sibling classes use other names for the same thing, such as CommonUtils and RuntimeChecks. I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. These are the well-known names for these operations, so a reader sees the intent at once and every class reads the same way.

I could instead rename l26 to something meaningful. But that would still leave a private copy of what Intrinsics already provides, so the shared library is the better choice.

The parameter name string, the field assignment and the equality rule all stay the same. Equality still rests only on superPassApplication, and a null argument should still be rejected at construction. I probably need to check whether any l26 callers remain elsewhere before the helper can go. A test should check that constructing with null throws and that two routes built from equal applications are equal.